In ShowAllVodsActivity, the click handler for the filter button and the filter name has the vague name `listener2`, which hides what it does: it opens and closes the genres overlay. It should get a name that says this, so the setup code is easier to read and maintain. Behavior must not change.

In the activity's setup, after the genres adapter is set, `filterName` and `filterButton` are looked up. One anonymous `View.OnClickListener` held in a local called `listener2` is attached to both. Its `onClick` flips `genresOverlay` between `View.VISIBLE` and `View.GONE`, and the comment above it says the icon and the name share it. The name `listener2` hints at a numbered series and tells nothing about purpose, so a reader has to open the body to learn it toggles the genres overlay. I'll rename it to `toggleGenresListener` and update both `setOnClickListener` calls.

I keep the single shared listener rather than splitting it into two. One instance keeps the icon and the name behaving the same, which is what the comment describes. Turning it into a method reference or a lambda would also work, but a plain rename keeps the change minimal. The variable is local, so nothing outside this method refers to it. Behavior stays the same: a click on either view still toggles the overlay. No test needs to change; a UI check that clicking either view shows and then hides the overlay would still cover it.